The in-app web pages (food menu, drinks menu, privacy policy and others) misbehave when a request fails, as it does offline. Any reported error, even one for a single image on the page, throws the viewer back to the page's starting address. If that starting page itself fails, the viewer keeps reloading it. A page that finishes without a title can also be reloaded over and over. Wanted: only a page that truly fails to load goes back to the starting page, and nothing ends up in an endless reload. A test should cover this.

In MenuWebViewActivity the WebViewClient's onReceivedError calls webview.loadUrl(pdfUrl) for every error it gets, whichever request it came from. A failed subresource, such as a logo, therefore sends the user away from a page that loaded fine. If pdfUrl itself fails, loading it again fails again and the view loops. onPageFinished has a similar problem. It calls view.reload() whenever the title is empty, and a page that never gets a title reloads forever.

My fix is to send the view back to pdfUrl only when request.isForMainFrame is true and the failed URL is not pdfUrl. Any other failure stays on screen. One alternative would be to check error codes, but the frame and the URL are what decide whether going back helps. For the title, I add a `reloaded` flag on the activity, so an empty title triggers only one reload per activity. That is coarse: it isn't reset per page, so after navigating, a second titleless page won't reload. I'll accept that for now, because it reliably stops the loop. The request may be null, and `== true` handles that.

The test in ContactAndPagesJobsTest needs a helper that calls the shadow WebView's webViewClient.onReceivedError with a hand-built WebResourceRequest and a WebResourceError using ERROR_HOST_LOOKUP. On the food menu activity I first load pages/drinks-menu. A failure of logo.png with mainFrame set to false must leave lastLoadedUrl at drinks-menu. A main-frame failure of drinks-menu must then return to pages/food-menu, which is pdfUrl in this case. A useful further check would be that a main-frame failure of pdfUrl itself triggers no reload. The reload-once rule is harder to reach under Robolectric because view.title depends on how the shadow behaves, so that part probably needs a closer look.